The speech recognition task's constructor fields have names that do not match what they hold. A coroutine scope is called onTextRecognized, the chat message list is called voiceDraft, and the auto-mode flag is called inputState. This misleads anyone wiring the task up. The names should say what each field is, using the same words as the other voice and streaming classes, with no change in behaviour.

Today SpeechRecognizeTask takes a CoroutineScope named onTextRecognized, which reads like a callback. It takes the chat list as voiceDraft, the loading flag as busyFlag, and the auto-mode flag as inputState. When text is recognized and is not blank, it clears statusText and forwards these values positionally to sendRecognizedText. When the text is null or blank, it sets recognitionError to "无法识别语音". The logic is fine; the vocabulary is the problem. The sibling classes, the voice command task, SseStreamReader and VoiceInputPanel, are moving to messages, loading and autoMode, and all but SseStreamReader to scope, so I am adopting exactly those names here.

I am only renaming the private vals. Their types and order stay the same, and so does the positional call to sendRecognizedText. That means behaviour cannot shift, and positional constructor calls keep compiling. Any caller that passes named arguments still needs a look. The check is that the project builds. It should also confirm that sendRecognizedText still receives the scope, list, loading flag and auto-mode flag in the same slots as before.